A value display with a command such as "falls below 30" should act on the first reading after a connection if that reading already meets the condition. Today, when the board already reports 23.5 on connect, the display shows the value but the command is not sent. Users expect the command to match the starting state.

The display keeps `displayedValueOld` equal to `noConnectionValue` after `onConnect`. It uses that to send the first value to `checkFirstCommand`, which tests absolute conditions. Later values go to `checkCommand`, which tests edges. But whenever the displayed value changes, the code sets `displayedValueOld` to it, even when `valueUnit.value` is the 0.0000001 placeholder. That placeholder skips the command checks. Probably a placeholder update comes in after connecting and before the real reading. It overwrites the marker, so the real first value is treated as an edge, and a value that starts below 30 never "falls" below it. My fix is to keep the marker until a real value arrives. I will skip the update only when the value is the placeholder and the old value is still `noConnectionValue`. I prefer this to clearing the marker somewhere else, because it leaves the placeholder's effect after real data unchanged. The comment beside the literal needs rewording to say the marker lasts until the first value.

The long-click cast in both views also needs fixing. `(int)io.clickDelay*1000` drops fractional delays, so the product must be cast instead. The test I'm extending sets a long-press action. In the input test I will add a command through the settings dialog: action state "falls below 30", command value 1, target pin V06. Then I will set V05 to 23.456 before connecting and check that the board receives V06=1 once 23.5°C is shown.